The bind method of the style-12 item-53 adapter has dead code: it computes a title line count that it never uses, and it fetches a title TextView that nothing reads. This clutters the method and misleads readers about what controls the title's line count. Remove the unused work while leaving rendering behavior unchanged.

In onBindViewHolder I see a local normalLine set to 2, then a call to ConfigureUtils.getMultiNum(module_data, "attrs/listTopicTitleLine", normalLine) whose return value is thrown away. A reader would assume the title's max lines come from that config key, but nothing applies it. Further down, a TextView tv is fetched for R.id.comment_title and never used. I could instead wire the config value into the title as setMaxLines, which the code seems to hint at. But that would change how titles render, and this task is only cleanup, so I delete the dead lines. Once the call is gone, nothing else in this file should use ConfigureUtils, so the import should go too. I need to confirm that with a compile.

Edge cases are few. getMultiNum is probably a pure lookup, but I should check that it has no side effects before I drop the call. The comment_title view is still fetched elsewhere for the bold setting, so I leave that untouched. A test or manual check should confirm that titles, their bold state, and the play-status icon render the same as before.